When the app targets Android 7.0 (API 24) or newer, the web pages' bridge and the push receiver fail when they open the "INFO" preferences. The account ID, phone number and login state cannot be read, and notifications are neither stored nor opened. These reads and writes should work on current platforms.

SuperWebView opens the "INFO" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in four places: getCID, checkIsLogin, getTel and getUUID. Starting with target SDK 24, the platform refuses those modes and throws instead of returning preferences. So every JavaScript call that reads the CID or the login flag fails. The push receiver has the same problem in another form: it passes the bare number 3, which is those two flags combined. It also calls pc.equals(...) on a kind that may be missing, so I will flip those comparisons to "001".equals(pc) and "002".equals(pc).

Nothing outside the app needs to read these preferences. MODE_PRIVATE is the right replacement, and it is better than a guard based on the platform version. The stored values are unchanged, so "CID", "TEL", "isLogin" and "MSG" read the same as before. Other callers of "INFO" probably need the same treatment, so I still need to search the project for them.

A test should set targetSdkVersion to 24 and check three things: checkIsLogin returns false on an empty store, and getCID and getTel return the values written. A receiver test should deliver a notification with no kind and confirm that it is stored, that it opens FlightMessageActivity, and that MSG toggles between TRUE and FALSE.